When the maximum value is below 100, the progress loop in MyRunnable never advances and keeps sending messages forever, unless the press value is 0. Small maximums should still step toward the press value and finish on it, as large ones already do.

Right now the loop in MyRunnable steps `num` by `getMax()/100`. That is integer division, so any maximum under 100 gives a step of 0. The loop then sends the same message again and again. It never reaches `getPress()`, so it never breaks, and the thread spins unless the press value happens to equal `num` from the start. The comment above the loop even states this as the current behaviour.

I will keep the proportional step and give it a floor of 1 with `Math.max(getMax()/100, 1)`. Large maximums stay the same: max 1000 with press 250 still goes 10, 20, … 240, 250. Small ones move one unit at a time, and the existing clamp still makes them land exactly on press. I could instead special-case small maximums and jump straight to press. That would drop the gradual updates, so a floor is the cleaner choice. The comment needs to say the step becomes 1 below 100. A test should run max 50 with press 30 and check that it terminates with the last value equal to 30. It should also check that max 1000 with press 250 produces the same sequence as before.